Three problems in the package layer. A message or connection description containing "<", ">" or "&" goes out as malformed XML, so the server cannot parse the frame. When a tag is missing, the XML reader starts over from the beginning instead of continuing, so a later read returns an earlier value. The random part of the connection id can be negative, which puts a minus sign into the id. Messages and descriptions should arrive with their exact text, and lookups should keep their place. Once a lost-connection error has been reported, nothing else should be dispatched.

XmlParser.readTag stores the result of indexOf straight into searchPos. When the opening tag is missing, searchPos becomes -1. The next indexOf treats a negative start as zero, so the parser rescans from the top. After reading the first "m" of "<m>1</m><m>2</m>", looking up an absent tag and then reading "m" again gives "1" instead of "2". The fix is to hold the match in a local and only advance searchPos when the tag is found. A failed lookup then leaves the position untouched. That is the behaviour callers expect when a tag is optional.

On the writing side, SCCT_MessagePackage and ConnectPackage append the user's text raw between tags. One shared helper that replaces "&", "<" and ">" keeps both call sites consistent. It has to replace "&" first, or it would double-escape the entities it just produced. It should also write null as "null", as StringBuilder.append did, so null values serialize as they did before. Escaping quotes is not needed because the text only goes inside elements, never into attributes. I'm not making the reader unescape entities here, so the test checks the XML with a real DOM parser rather than our own reader.

In ConnectPackage, rand.nextInt() % 1000000 is negative about half the time. The existing zero-padding loop then pads around a leading "-". Taking the absolute value of the remainder is enough. The remainder's magnitude is below 1000000, so there is no Integer.MIN_VALUE trap, and the padding still fills it out to six digits.

For tests, I'm extending the round-trip test with the missing-tag case, and adding one that frames a message and a connect package containing "a < b & c". Each frame is read back with ScsServer.readFrame and parsed as a DOM, and the test checks that the text content survives. In the lost-connection test, after the error and the "disconnected" event, I wait briefly and assert that the recorder has no further events. That pins down that nothing is dispatched after the error. Whatever currently dispatches late still needs a look in the connection code.